VoteViewModel publishes vote state through calls with unclear one-letter names, such as `liveState.b(...)`, so it is hard to tell what these lines actually do. They should read as plain, recognisable updates to the observed value, with vote-state publishing behaving exactly as it does today.

In `updateUid` and at the end of `processFsm`, `liveState` is fed through `b(...)`. I can't tell from the name what it does. Given how `liveState` is used, it is probably a LiveData setter, most likely the synchronous setValue. Nearby code in other classes uses the same opaque style (`b(0)` on an answer-count observable, `a()` on disposables), and those are being rewritten to named calls too. So here I assign `liveState.value` directly. I deliberately avoid postValue, because that would make delivery asynchronous and could reorder updates between `updateUid` and `processFsm`. I still need to confirm that both callers run on the main thread, since assigning `value` requires that.

The behaviour must not change. `updateUid` stays a no-op while `currentState` is null. In `processFsm`, `currentState` is still stored when `MonitorDataManager.uidLiveData` has no uid, and `liveState` receives null in that case.

Tests should pin down three things. First, calling `updateUid` before any vote message leaves `liveState` untouched. Second, `processFsm` with no uid publishes null, and a later `updateUid` publishes a `MonitorNpyVoteData` holding that uid and the stored state. Third, `processFsm` with a uid present publishes the pair immediately.